The chat list's holder of the repository, API service and paging state is named ChatManager2. That name says nothing about its job and is easy to mix up with ChatManager, which handles chat threads. It should be renamed to reflect that it manages the chat list, with every caller updated so the app still builds and behaves the same.

ChatManager2 is a process-wide singleton returned by getInstance. It holds the errorLiveData that ChatListFragment observes, deleteChatUser and clearMessages, and a currentMessage field. The boundary callback uses that field to skip a repeated onItemAtEndLoaded call for the same item, comparing by reference. The name sits right next to ChatManager in the same imports, as in AppMigrationTokenObserver, which clears both. I'm renaming the class to ChatListManager rather than folding it into ChatManager, because merging would change behaviour. A plain rename keeps it identical: same singleton, same static getCurrentMessage and setCurrentMessage helpers, same inner ChatRepository with getManager returning the outer instance.

Every reference has to move together. That covers the paging callback and each CompletableObserver holding a ChatListManager.ChatRepository. It also covers MessageCountCallable, ChatRoomViewModel, the migration observer, whose comment names the class, and ChatListFragment. Other call sites probably exist, so I'll search the project for any remaining ChatManager2 text. A compile is the main check. A test could also confirm that a second onItemAtEndLoaded call with the same item still returns early.